The not-eligible logging branch in RewardedAdHandler copies adManager.tag into throwaway locals (str3, str4) before each Log.d call. This adds noise to code that is meant to help trace ad timing. The logging should read plainly, and its output should not change.

When the rewarded ad isn't shown because it wasn't both after install and after the period, the handler logs three things: the install date, the end of the install period (install date plus installPeriodMinutes), and the next show time. Before the first two Log.d calls it copies adManager.tag into a single-use local, str3 or str4. Those locals hold nothing that differs from the field. They only make the reader check whether the tag could differ between calls. I'll pass adManager.tag directly to each Log.d. The tag, message text and call order stay the same, so the output is unchanged.

I'm leaving str2 alone for now. It is assigned here and probably used after the third message further down, so its use needs a look before I fold it in too. The same cleanup is going into several other files at once, such as the billing handlers and the sign-in listener. There is no behaviour to test beyond confirming that the logged lines come out the same as before.